The page data package has its own copy of FieldGroupDeleteForm: ids list, tenantAlias, and fluent helpers. It duplicates the form in io.lanrara.cms.field.data. The two copies can drift apart. Page services should keep importing the page name, but the behaviour should come from the one shared field-data definition.

Right now io.lanrara.cms.page.data.FieldGroupDeleteForm is a standalone Serializable Lombok bean. It holds a List<Long> ids that starts as an empty ArrayList, a tenantAlias, and the fluent withTenantAlias and addId helpers. The same shape is probably in io.lanrara.cms.field.data.FieldGroupDeleteForm, so any fix has to be made twice. I'll turn the page class into an empty subclass of the field-data form. The imports that page services already use keep working, and the fields and accessors come from the parent. I could delete the page class and retarget every import, but keeping the subclass touches fewer call sites. FieldDeleteForm, FieldGroupCreateForm, FieldGroupDTO and the template forms get the same treatment.

The catch is return types. Inherited withTenantAlias and addId return the parent type, so any caller that assigns their result to the page type will stop compiling. That needs a look. The subclass has no serialVersionUID, so serialized forms probably differ. A test should show that a page FieldGroupDeleteForm still starts with an empty ids list and accumulates ids through addId.